The fields in CheckPackage have names that read poorly. `flag` says nothing about its job of turning on verbose logging in checkApk. `Packs` is capitalised like a class rather than a field. Rename both so the class is easier to read and maintain, with no change in behaviour.

CheckPackage keeps two private fields. `flag` is a boolean that is false by default, and checkApk uses it only to decide whether to log each package name and version code with Log.e. `Packs` holds the list of installed packages, which the constructor fetches once. Neither name fits: `flag` hides that it is a logging switch, and `Packs` breaks the Java lower-camel-case convention for fields. I'm renaming them to `debug` and `packs`. I'm not wrapping the logging behind a getter or other accessor, because the field is private and nothing outside the class needs to touch it.

Because both fields are private, the only references are inside this class: the assignment in the constructor and the loop in checkApk. No other file needs to change. Behaviour stays exactly the same. That includes the existing risk that `packs` is still null if getInstalledPackages throws, since this is a pure rename and I'm not fixing that here. The compiler can verify a rename like this, so no new test is needed.